The order list fragment still imports its view binding as com.zenveno.crm.databinding.CrmOrderListFragmentBinding. Other crm fragments are being moved to bindings under the crm.binding package with shorter names. This fragment should follow the same convention so it keeps compiling once the old binding name is gone.

Right now CrmOrderListFragment extends BaseVmFragment and takes CrmOrderListFragmentBinding twice: once as the binding type argument next to CrmOrderListFragmentViewModel, and once through CrmOrderListFragmentBinding::inflate in the constructor. The binding classes are being moved out of the com.zenveno.crm.databinding namespace, and the module prefix is being dropped from their names. The new class for this layout is probably crm.binding.OrderListFragmentBinding. CrmOrderWaitListFragment uses the same binding and gets the same switch, which points to both fragments sharing one layout.

I don't plan an alias or a typealias. The fix is to change the import and both uses in the class header, and leave the rest as it is. Any field the fragment reads through the binding still needs a check against the new class, in case the view IDs differ. No behaviour changes, so a successful build, plus opening an order tab and seeing the list inflate, should be enough to confirm it.